The Robolectric job tests repeat the same setup code in several places. Sending an enquiry through ServiceService's Enquire call and reading back its EnquireID appears in both the quote test and the my-enquiries test. Storing the server's web site under "weburl" is copied into each test that needs it, and the steps for choosing an attachment through the system chooser are copied into the quote, enquiry and demand tests. When one copy drifts, the tests stop exercising the app the same way. Each step should live in one shared place, and every test should keep checking exactly what it checks today.

The quote test currently builds a full Enquire request for demo01 to service 4, with enqName "样板贴片", quantity 10, budget 300 and empty address fields, then takes the last row of the server's "enquiries" table as the EnquireID. MyEnquiriesTest has a private enquire(serviceId, name) that does the same thing. The quote test also sets AppContext "weburl" from GetWebSite by hand, the way MainActivity does. Its attachment step writes bytes to a temp file, clicks R.id.scfj, takes the next started activity from the application shadow, feeds a RESULT_OK intent carrying Uri.fromFile of the file back through receiveResult, and settles. The enquiry and demand tests repeat that attachment sequence almost line for line.

I'll move enquire into JobTestBase with the same request body, so the quote test and MyEnquiriesTest share one version. I'll add storeWebSite(), which does the GetWebSite call and stores the result under weburl. I'll also add pickFile(activity, buttonId, file, bytes). It writes the bytes, clicks the button, answers the chooser with the file's Uri, settles, and returns the file, because callers still need its name: the enquiry test uses it to build the upload path and check the shown name. I'm choosing small, named helpers over a JUnit rule or a shared @Before. Not every test wants a logged-in user or the web site stored, and the order matters here: the quote test sends the enquiry before logging in as company01, then stores the web site.

While I'm in the base class, I'll give start an overload that takes an Intent, so that the code opening the screen the app asked for last and EnquireTest's form, opened with sid and servicename extras, both go through one path. Once the helpers exist, the imports that only served the copied code can go from each test: shadowOf, Activity, Uri, Files, List, AppContext, RuntimeEnvironment and JSONObject where it is no longer used. AddDemandTest also still needs a look, to confirm that its remaining RuntimeEnvironment use has nothing to do with the chooser.

No test should change what it asserts. The quote test must still reach the "15.50" total, the "提交成功！" toast and the quotes row found by EnquireID. The enquiry test must still find the exact bytes 1, 2, 3, 4 stored under the upload path. If pickFile answered the wrong activity or skipped the settle, those assertions would fail, so running the affected job tests unchanged is the check I need.